The test flag providers named FlagsProviderA, FlagsProviderB and FlagsProviderC say nothing about what each one is for. That makes the flags tests hard to read and hard to maintain. Give them names that describe their purpose, so a reader can tell the providers apart without opening each one.

The flags test refers to three providers by letter suffix. FlagsProviderA appears to expose a single flag that defaults to false. FlagsProviderB's isEnabled defaults to true and turns false once rows are set. FlagsProviderC has an isLoggingEnabled flag. The letters carry no meaning, so I have to check each class to learn what it does. I plan to rename them to SingleFlagsProvider, FetchConfigFlagsProvider and TripleFlagsProvider. That is my reading of their contents: A probably holds one flag, B probably covers fetch-config behaviour, and C probably defines three flags. I still need to confirm those guesses against the classes before committing to the names.

This is a pure rename. The assertions in FlagsTest keep the same expected values. flagsGiveDefaultsWithoutProvider still expects false, true, false, and the row-backed test still expects FetchConfigFlagsProvider.isEnabled() to be false. Any other references to the old names also have to move, such as the provider class files themselves and any registration lists or other tests. I need to search for all of them, since a missed reference fails compilation. No new test is needed, because the existing assertions already pin down the behaviour, and it must not change.